Padding in the selectable item rows is applied through an unclearly named helper, ModifierFactory2.h, and not through the standard Compose padding API. That makes the layout code hard to read and keeps the project on an in-house wrapper. Item rows should use Compose's own padding, with the spacing unchanged.

The item modifier in this lambda is built by passing the result of InputFieldUtils.c (the click-handling wrapper that receives the remembered SelectionHandler) into ModifierFactory2.h with 16.0F and 8.0F, probably horizontal and vertical padding. The same pattern appears across many screens under different names on ModifierFactory2, such as h, k, i, f, padding, paddingEdges and paddingOptional. So the goal is to route every one of them to the matching PaddingKt.padding overload rather than keep several opaque aliases. I am swapping the call here instead of renaming the helper, because the other screens are moving to PaddingKt directly, and callers should read the same way everywhere.

Here that means importing androidx.compose.foundation.layout.PaddingKt and calling padding with the same arguments in the same order, so the wrapped modifier, the click handling and the 16/8 values stay as they are. I still need to confirm that ModifierFactory2.h really takes horizontal then vertical and not the reverse. A screenshot or layout test on an item row should show the same insets as before.